Image loading through the Fresco/OkHttp integration has several reliability problems. HTTP error responses such as 404 or 500 are passed to Fresco as if they were image bodies. Responses are not reliably closed. The network interceptor crashes when the signed-in account's base URI is empty or malformed. The account info is also shared across threads without visibility guarantees. Failed image fetches should fail cleanly and never take down the request pipeline.

Right now `onResponse` hands `response.body?.byteStream()` to the Fresco callback for any status code, so an error page gets decoded as an image. Nothing explicitly closes the response either. I'll wrap the handling in `response.use`. On a non-successful status I'll call `onFailure` with an IOException carrying the code and return, which makes Fresco treat it as a real failure. Successful responses go through the existing path. Closing the response when `use` exits might cut off the stream Fresco is still reading. I need to confirm whether the callback consumes the stream synchronously before relying on this.

In the network interceptor, `accountInfo?.baseUri.orEmpty()` yields an empty string when signed out. `URL("")` throws, and so can `InternetDomainName.from` or `topPrivateDomain()` for hosts without a public suffix. I'll catch those failures and treat the auth domain as null, meaning no token match. The code further down that compares domains then has to handle the nullable value. `accountInfo` is written by the account subscription and read on OkHttp threads, so it needs `@Volatile`. Tests should cover a 404 response reaching `onFailure`, and a request made while signed out going through without a token and without throwing.